The hand-written view-state classes for the product screens declare some command parameters with looser nullability than the view interfaces they forward to. Examples are a nullable product id for statements and a list of nullable longs for excluded dates. These types should match the interfaces exactly, so the state classes compile cleanly and say the same thing as the views.

Here, ShowStatementCommand stores productId as String? and passes it to view.showStatement. ShowMaterialDatePickerDialogCommand holds excludedDates as List<Long?>?. The related state classes are moving the same way. Their ShowStatementCommand now takes a non-null String, and their excludedDates becomes List<Long>?. So the view interfaces probably declare non-null types, and the commands are out of step with them. I will tighten productId to String and excludedDates to List<Long>? in both command constructors. I will not loosen the interfaces instead, because the interfaces are what callers code against. The other parameters, such as title, the date longs and (Date) -> Unit, already look right, so I leave them alone.

What else needs checking is the override methods in this class that build these commands. Their parameter types have to match the interface too, or the constructor calls won't compile. The compiler is the main check here. A small test could queue a showStatement call and confirm that a view attaching later receives the same non-null id.